The theme colour constants are named in lower camel case (daycoreAccent, daycoreTextPrimary, daycoreTextMuted and the others), which breaks the Kotlin and Compose convention that top-level constant-like values such as colours start with a capital letter. Linters flag this, and it looks out of place next to Material colour names. The colours should be capitalised, and every screen that uses them, including the player and library icon lambdas, should keep building and rendering with the same tints.

The player's fixed-lambda holder imports daycoreAccent and daycoreTextPrimary from the theme package. It uses the accent as the tint for the fallback music-note icon in the artwork error slot, and the primary text colour for the Replay10 and Forward10 skip icons. The library's holder works the same way with daycoreAccent and daycoreTextMuted. The fix is to rename the colour values themselves in the theme package to DaycoreAccent, DaycoreTextPrimary, DaycoreTextMuted and so on, then update every import and use site. I'm not adding aliases or suppressing the lint rule. Keeping deprecated lowercase aliases would only leave two names for one colour, and the references are few enough to change directly.

In this file the only changes are the two imports and the three tint arguments. The lambda names, icons, sizes and content descriptions stay as they are. The new PlayerScreen and LibraryScreen composables already use DaycoreAccent and DaycoreTextSecondary, so the theme file has to export those exact names. I still need to check the theme definitions and any other screens for remaining lowercase references, because a single missed one breaks compilation. There is no behaviour to test beyond a successful build. A screenshot or UI check could confirm that the icon tints are unchanged.